The restore-backup image records only carry an id, so they cannot say which device an item belongs to, where it lives on that device, whether it is a folder, or whether it is still present. Restore logic needs that information stored with each record.

Right now RestoreBackUpImage is a Serializable class with a single @Field, an ObjectId id, plus its getter and setter. Nothing about the device or the path is persisted, so any restore flow working from these records has no way to match an entry to a device or tell files from folders. I'm giving it a device UUID, a device path, and two booleans, folder and present, each marked @Field so it is mapped the same way as id. Each gets a plain accessor in the existing style, using isX for the booleans.

I'm using primitive booleans instead of Boolean. That means older stored records with no value will probably read back as false rather than null, and callers should be aware of it. RestoredFiles is gaining user name, device path, file name and skip value at the same time, so the two classes are meant to be used together. A test should round-trip each new field through persistence and check that the defaults hold.